The declared return types in NotificationsFeedRepository do not match what the data actually does. A navigation-feed lookup can find nothing, and the feed observers never deliver a null list. Callers should see those types exactly, so the compiler pushes them to handle the real cases.

Today getNavigationFeed promises a non-null NavigationFeed. A lookup by id can probably miss, though, so that contract is one the implementation cannot honour without throwing. markAsSeen is typed NetworkSource<Any>, which is stricter than its result needs to be. The implementation probably returns a differently typed NetworkSource, so a star projection fits better. observeGeneralFeed and observePackageFeed expose LiveData<List<NotificationFeed>?>, but the backing query most likely always emits a list, possibly an empty one. I'll make the lookup nullable and the two observed lists non-null. The non-null observed lists match the tightening being made in PackageRepository, though the nullable lookup does not.

This is not just cosmetic. Every caller of getNavigationFeed now has to handle null, for example by skipping the navigation or showing nothing, and every implementation must match the new signatures. The KDoc above observeGeneralFeed still says the list is nullable, so it needs updating. Tests should pin two things: getNavigationFeed returns null for an unknown id, and both observers emit an empty list, not null, when there are no notifications.